When a feedback submission fails because of a network error or an empty response, the feedback screen stays open and the user gets no message, so they can't tell whether it went through. A failed send should show a short toast asking the user to try again later. The screen should stay open so nothing typed is lost.

Right now the onCompleted callback ignores the error argument. It only returns early when the body string is null or empty, so a network failure ends with no feedback at all. An unparsable body also ends without a message. The callback runs off the UI thread, which is why the success path already goes through the handler with feedbackSuccessWhat: the handler shows a toast and calls finish(). For failure I want the same route. I'll add a second message code, feedbackFailWhat, send it when error is non-null or the body is null or empty, and have the handler show "反馈提交失败，请稍后重试" without finishing. That keeps the activity open for a retry. Calling ToastUtils directly from the callback would mean touching UI from a background thread, so the handler is the right place.

An unparsable body still ends quietly. I'm keeping the change narrow, and the comment above the check needs rewording to match. A test should cover three cases: a non-null error produces the failure toast and the activity stays open, an empty body does the same, and a parsed body still shows the success toast and finishes.